The form binding used by the Sinatra "other insurance" screen exposes its five text fields under names that do not match what they hold. The field called nameInput holds the date of birth, phoneInput holds the birth place, emailInput holds the gender, and occupationInput holds the relation. Anyone reading or changing the screen has to guess which field is which, and that invites wiring mistakes. Each field should be named after its form value: birth date, birth place, gender, name and relation. The header parameter should be named the same as the field it fills.

Right now FormInputBinding2 declares five EditText fields: nameInput, phoneInput, emailInput, addressInput and occupationInput. The constructor takes them in that order. It also takes a ProductItemBinding parameter called header and stores it in headerInclude, and a comment is needed to explain that mismatch. The activity shows how the fields are really used. setDateText writes a day/month/year string into nameInput. validateForm checks nameInput against dateInputLayout with the error_dob message. The hint helper is attached to nameInput as well. phoneInput, emailInput and occupationInput are click targets. So the names are misleading, and the screen is hard to maintain.

I'll rename the fields after their actual contents and keep the constructor's positional order. That gives nameInput → etBirthDate, phoneInput → etBirthPlace, emailInput → etGender, addressInput → etName, occupationInput → etRelation. I'll also rename the header parameter to headerInclude, so the comment can go. I considered adding comments or alias accessors over the old names instead. That would leave two vocabularies for the same views, so a straight rename is cleaner. Because the order stays the same, whatever builds this binding keeps passing the same views in the same slots.

I have to update the activity to match. Its initViews, setDateText, setupListeners, initHintCallback and validateForm all refer to the old names. Other users of this binding probably need the same update, and so does whatever concrete class or layout produces it; I still need to check those. A test should confirm that a picked date lands in the birth-date field and is validated against dateInputLayout. It should also confirm that the birth place, gender and relation fields still get click listeners, that the header title is still set through headerInclude, and that the project compiles with no leftover old names.